The navigation action classes, ActionToCommunityAgreement among them, implement a NavDirections interface from the app's own package (app.navigation, or navigation in some files) instead of the AndroidX Navigation one. They should implement androidx.navigation.NavDirections so NavController can accept them directly.

ActionToCommunityAgreement implements app.navigation.NavDirections. It builds a Bundle in getArguments and returns R.id.action_fragmentNewChallenge_to_fragmentCommunityAgreement from getActionId. Because the interface is project-local, these directions are a different type from androidx.navigation.NavDirections, which is what NavController.navigate expects. Callers then probably need to adapt or unwrap them. The fix is to import androidx.navigation.NavDirections and point the override comments at it. The bodies stay the same, so the bundle keys and the action id stay the same. I am not writing a bridge or adapter; the local interface appears to duplicate the AndroidX one.

The same swap applies to the sibling action classes, including those that import navigation.NavDirections. Two of them, the community-details actions, override toBundle() rather than getArguments(). I still need to check that this compiles against the AndroidX interface. Once nothing imports the local interface, it can probably go. A test should assert that each action's getActionId and bundle contents are unchanged and that navigate accepts the instance.